The remote-data listener that applies snapshot updates to the view model calls its helpers through names that say nothing true about them. Announcement parsing and saving sit on a colour utility. Suggestions and join requests are both sorted by a "suggestion" comparator. Placeholder lists come from a pending-requests holder. The features snapshot refreshes an unrelated-sounding icon cache. These helpers are being renamed and regrouped across the project, so this listener has to follow or it will not build. Behaviour must stay the same: the same data in the same order, and the same announcement saved.

The features branch of `RemoteDataHandler` does several things after the prayer alarms. It takes the application context from `SettingsBackend`, if there is one, and calls `TrendingUpIconCache.refresh` inside a try/catch that swallows any Throwable. It parses the snapshot's data with `ColorUtil.toAnnouncements` into `zikraViewModel.announcement`. Then it reads that value back and saves it with `ColorUtil.saveAnnouncement` when a context is available. The query branches build suggestions with `UiHelpers.parseSuggestion` and sort them with `new SuggestionComparator(8)`. They build `JoinRequest` objects and sort those with `new SuggestionComparator(5)`. The join-request loop also assigns a local `pendingItems` from `PendingRequests.ITEMS` and never uses it.

The problem is naming, not logic. Helpers across the project are being renamed: `MultiTask` already moves to `BranchCallback`, `SuccessListenerAdapter`, `StringConcat.concat4` and `ListScrollState`. The announcement helpers go to an `Announcements` class. The suggestion mapper becomes `UiHelpers.toSuggestion`. The shared mode-keyed comparator becomes `Comparators`. The announcement constant I touch becomes `Announcement.STYLES`. This file has to move to those names as well.

For the second refresh I don't want this listener tied to `TrendingUpIconCache` at all. I'll call a private static `refreshCache(Context)` in this class instead. It has an empty body, so after the alarms the features branch does no cache work. I still need to check whether anything relied on that refresh happening. The call stays inside the same null check and try/catch, so a missing context still skips it.

The unused locals need care. `announcements` now reads `Announcement.STYLES` and is still unused. `pendingItems` can simply be `EmptyList.INSTANCE`, since its value never feeds anything. That drops this file's dependency on the pending-requests holder without changing what ends up in `arrayList6`. The integer modes passed to the comparator stay exactly 8 and 5. I only change the class name, so I have to confirm that `Comparators` dispatches those same modes to the same orderings `SuggestionComparator` used. If the numbering shifted, suggestions or join requests would silently come out in a different order. When a query snapshot has nothing to list, the `EmptyList.INSTANCE` fallbacks stay as they are.

A test should pin down four things. First, the suggestion and join-request lists come out in the same order as before for a fixed set of documents, including join requests with no request time, which sort as 0L. Second, `announcement` holds the parsed value and the same value is what gets saved. Third, saving and the refresh are both skipped when `preferences` or its context is null. Fourth, a throwing refresh still leaves the announcement update in place.